The response model classes for player cards, player titles and offers use an unclearly named helper, pa.g, for their null checks and equality checks. Its calls pa.g.a and pa.g.f say nothing about what they do. Anyone reading or changing the serializers, or the equals methods, has to guess whether these are equality tests, null guards or something else. The classes should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly and behaves exactly as before.

Today PlayerCardResponse calls pa.g.f(decoder, "decoder") at the top of deserialize, and calls pa.g.f on encoder and value at the top of serialize. It calls pa.g.a in two places: when comparing data in equals, and when deciding whether to omit data that equals a fresh PlayerCard(0). The usage pattern shows the roles. The f calls take a value and a parameter name, so they act as non-null parameter guards. The a calls sit where equality is tested, so they act as null-tolerant equality. The name gives none of that away. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swapping to them makes the intent readable. I can't verify that pa.g behaves exactly like these two, so that still needs a look before I rely on it.

I keep the swap mechanical and don't rewrite the comparisons. Using Objects.equals, or calling data.equals directly, would change how null is handled, or diverge from the sibling classes. PlayerTitleResponse, PlayerTitle and OffersResponse have the same pattern, so they all get the same replacement, and any other classes still calling pa.g probably need it too. The logic around the calls stays put. The shouldEncodeElementDefault short-circuit still runs first, and a card equal to PlayerCard(0) is still left out. This keeps depending on PlayerCard.equals comparing field by field. The parameter-name strings "decoder", "encoder" and "value" stay the same, so any null-failure messages keep naming the same parameters.

A test should round-trip a PlayerCardResponse whose data is an all-default card. It should show that the field is omitted on encode and the decoded object equals the original. It should also check that a non-default card is written out. Equals should be checked with a differing data value.